The application class and the shared helper class have been moved into new packages under new names. The intro link screen still casts to the old application class to get its analytics tracker. It also calls the old helper class to build the API language code. That screen needs to use the relocated classes so the app builds. Behaviour must stay the same: the same screen-view hit and the same language code.

Right now LinkActivity casts getApplication() to UILApplication and asks it for the APP_TRACKER tracker. It then sends a screen view named AnalyticsUtils.PV_NAME_INTRO_LINK. It also passes the stored or locale language and country to Utills.getAPILanguageCode to fill nation_code. UILApplication sits in the same package as this activity, so it needs no import, and Utills comes from the utill package. Both are moving: the application class to ScoreApp in com.prinorio.base, and the helpers to CommonUtils in com.prinorio.util. RankFragment, FormulaDetailActivity and the tennis screens are being repointed the same way. I'll update the call sites directly rather than leave forwarding stubs under the old names, because the whole codebase is switching at once.

CommonUtils seems to expose getAPILanguageCode statically, while getHoursDiff is reached through INSTANCE elsewhere. This screen only needs the language code, so a plain static call works. AnalyticsUtils stays in utill. The cast only works if the manifest declares ScoreApp as the application; otherwise it throws at runtime, so I still need to check that. A test should confirm this screen still reports the intro-link screen view, and that nation_code is unchanged for sample language and country pairs, including the defaults taken from the locale.